When a content update arrives for the first item in the campaign action list, that row never refreshes. Other rows update correctly for action codes 9, 14, 15 and 16. The first row should update just like the rest so the list does not show stale data.

In ContentUpdateObserver, both the code 9 branch and the 14–16 branch only call updateItem on the list adapter when resultPosition[0] is strictly greater than zero. The existing comment admits the cost: zero is treated as "not found," so index 0 is never updated. That is the bug. Position 0 is a real row, and the adapter call fetches the item through getCampaignItems(...).get(resultPosition[0]). That works for index 0 the same as for any other index.

The fix is to accept any non-negative position in both branches and rewrite the comment to match. This probably relies on "not found" being signalled by a negative value, as an indexOf-style lookup would do. Before I finish, I need to look at whatever fills resultPosition and confirm that a missing item never leaves 0 in it. If it can, that has to change too, or a stray update will hit row 0. A test should confirm three things: a match at index 0 refreshes the first row, a negative position triggers no update, and codes outside 9 and 14–16 still do nothing.